The notification settings screens (interests picker and notification preferences) look up their text by raw integer resource IDs instead of by resource name. Those numbers are assigned by the resource build and can shift whenever strings are added or removed, so a label could silently start showing the wrong text, with no compiler error. The numbers also say nothing about which string is meant, which makes the screens hard to review or translate against. Every text lookup on these screens should refer to its string resource by name and show exactly the same text as today. The same applies to the other screens that use numeric IDs.

In NotificationScreens, every visible string goes through ListItemGetter.getString or ListItemGetter.formatString with a literal int such as 2131427339 or 2131427663. That covers the back button's content description, the interests heading, title and body, the save label in both its plain and counted forms, and on the notification screen the title, the reminder and quiet-hours sections, the start and end labels, the push section and toggle text, the saved confirmation and the save button. None of these literals carries meaning. The only way to know that 2131427822 is the notifications title is to look it up in the generated resource table.

The core problem is that these values are build outputs, not stable contracts. Resource IDs are handed out when the resource set is compiled, so adding or removing a string nearby can renumber its neighbours. A literal int still compiles, but it can then resolve to a different string, or to nothing. Referring to the generated R.string fields ties each call to a resource name. Renaming or deleting that resource then becomes a compile error instead of wrong text at runtime. I'll import com.oops.app.R once at the top of the file and replace each literal with its named field: back, interests_label, interests_title, interests_text, interests_save, interests_save_count, notifications_title, reminder_title, reminder_text, quiet_hours_title/text/start/end, notifications_push_section/title/text, notifications_saved and notifications_save.

I considered declaring private named int constants in this class. That would only move the magic numbers and would keep the same drift problem, so the generated class is the right reference. I'll also keep this strictly a lookup-argument change. The composer flag arguments (48, 432, 3072, 0x380 and so on), the replace-group keys, and the branch that picks the plain save label when selectedInterests is empty are all left exactly as they are. Touching them would change recomposition behaviour, and that is not what this is about.

The risky part is the mapping itself. Several IDs sit next to each other and are easy to swap: 2131427659 through 2131427663 on the interests screen, and 2131427822 through 2131427825 and 2131427830 through 2131427837 on the notification screen. I'll resolve each number against the current resource table rather than guess from call order. The counted save label needs extra care. It goes through formatString with the selection size as its single argument, so the named resource has to be the one with a matching placeholder. The back-button ID also appears in other files, and it should map to the same back string everywhere.

The same pattern exists in LanguageScreenKt, which uses ListItemGetter.getString with literals, and in ListItemRenderer and ScreenContentLambda, which use B2.f3.c and B2.f3.d with literals. Those get the same treatment in this change, including the close button, the membership strings and the share footer. The formatted membership_since call keeps its date argument unchanged. Afterwards I'll search the project for remaining 21314-prefixed literals passed to string lookups so none are left behind.

For tests, a Compose UI test per screen should assert that each label, heading and button description shown equals the string loaded by resource name, using the active context. For the interests save button, the test should check the plain label with an empty selection and the counted label with a non-empty one, confirming that the count appears in the formatted text. A check on the notification screen should confirm that the saved confirmation appears only after saving.